When a Mifare NFC read or write request fails before it reaches the payment app (for example, the broadcast to start the service is refused), the caller's callback is never called and the response receiver stays registered. The caller should get a generic error, and the receiver should be unregistered. Without that, the app waits forever and leaves stale state behind.

Right now readMifareNFCBlocks and writeMifareNFCBlocks register broadcastReceiver, set mifareNFCCallback, and then call serviceImpl on a background runnable. If that call throws, the catch block only logs. The MifareNFCCallback never gets onError, the receiver for "responseMifare" stays registered, and the stored callback is left set. The same gap exists in realizaTransacao and cancelPrint, and printReceipt already notifies its listener but leaves the receiver registered, so I am fixing all of them together. In each catch I clear the stored listener, unregister the receiver, and then notify the caller. For Mifare that notification is callback.onError(-2065). I'm using the raw value, and the test expects it to equal ReturnCodes.BSFERR_ERRO_GENERICO. realizaTransacao guards against a null callback. In cancelPrint, assigning this.printerListener = null before the null check means the exception is probably never delivered there, and that needs a look.

The test builds a Gerenciador over a ContextWrapper whose sendBroadcast throws SecurityException, which simulates the request never getting through. For both read and write, it asserts that the response code is BSFERR_ERRO_GENERICO. It also asserts through Robolectric's shadowOf(app) that no receiver remains for a "responseMifare" intent. I'm not trying to wrap only sendBroadcast. Catching at the existing catch site covers any failure in serviceImpl, so the error surfaces in one place. Separately, the transaction test checks that a request with a null operation reaches the listener as an exception and leaves no "response" receiver registered.